The machine screen code has a local variable named in snake_case (automatic_label) in the upgrade-effects rendering, which breaks the project's Java naming convention of camelCase locals. It should be renamed to match the surrounding code so the style stays consistent and readable.

In ApMachineScreen's upgrade-effects rendering, a local holds the label for the automatic upgrade line. It picks the "auto_count" translation with the detail from automaticDetail() when a detail exists and the automatic upgrade is installed, and the plain "auto" translation otherwise. That local is called automatic_label, while every other identifier nearby (effectY, machineKey, automaticDetail) is camelCase. The only issue is the name. I rename it to automaticLabel and leave the ternary, the translation keys and the effect(...) call position untouched, so rendering stays identical.

The variable is scoped to this block, so its one use in the following effect call is the only other reference to update. I am doing a matching naming tidy in ApLivestockScreen, where the captured loop copy slot becomes id to match click ids. No behaviour changes, so a test has nothing new to pin down beyond the screen still compiling and rendering the same labels.